DownloadReceiver hands non-zero broadcast kinds to a target typed as f.x_2 and calls its g() method. Neither name says what the target is or what the call does. The receiver's callback contract should have a clear, readable type and method name, so future changes to it are easy to follow.

Today DownloadReceiver switches on kind. For 0 it treats target as MainActivity. For every other kind the default branch casts target to f.x_2 and calls g(). The class comment repeats that f.x_2 contract. The behaviour is fine, but the names are unclear, so anyone reading the receiver has to go look at f.x_2 to learn what it is for. I'll give the callback type a descriptive name in a receiver package, ReceiverTarget, with a method onBroadcast(). I'll switch the default branch's cast and call to those names, add the import, and update the doc comment so it names the new type.

This only renames things and changes no behaviour. The cast still happens at the same point, inside the existing try/catch. Every class that implemented f.x_2, and any code that calls g() directly, probably needs the same rename, and I still need to check for those. This belongs with the other clarity renames, such as TabAction2 becoming LinkMenuAction. A test should check that a non-zero kind still calls the target's callback exactly once, and that kind 0 still takes the MainActivity path.